On the match heroes card, a player whose first-innings bowling has overs recorded is missing the wickets headline and the "W" label if they also batted in the second innings. The card only shows bowling figures, so the headline should always show the wickets.

In the MatchHeroesAdapter branch that handles first-innings bowling with a non-null bowlOver, the card fills tvTeamRunOrWicket with onlyWickets and tvRunWicketStatus with "W". It does this only when scoreInfoBat2nd is null. When the player also has second-innings batting, both views keep whatever was set before, which is probably a stale or empty value. That is wrong, because this card layout is a bowling-figures card: it hides ivDivider and tvBowlValue and builds the overs, maidens, runs, wickets and economy line. The headline should therefore match that context whatever the player did with the bat.

The fix is to drop the scoreInfoBat2nd guard so the wickets headline and "W" are always set in this branch. Recycled view holders are a worry, since skipping a setText can leak values from another row, so setting them every time also helps there. I still need to check that other branches that look at scoreInfoBat2nd don't expect to set the headline afterwards. A test should bind a player with both bowling overs and second-innings batting and check that the headline shows onlyWickets with "W".